WeatherLoadTask can only be built through a constructor that takes an unused byte, with a comment saying it exists only to reach the private one. Callers and the test must pass a meaningless (byte) 0. Creating the task should take just the activity, so this noise goes away.

WeatherLoadTask has a private constructor that takes the IndexUpdateActivity. Beside it sits a package-private overload that takes an extra byte and only delegates, and its comment says the byte is unused. IndexUpdateActivity starts the task with new WeatherLoadTask(this, (byte) 0). MoreScreensTest builds it the same way so it can call onPostExecute directly. The byte carries no meaning. It only works around the constructor being private.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Then the activity and the test both call new WeatherLoadTask(a), and nothing has any other way to build the task. I'm also removing the stray new SpeechPlayerHolder() in the play click handler, which probably does nothing because getPlayer is called statically right after it. Behaviour stays the same. The existing test still needs to check that the weather line is formatted as "今天:20~28℃，明天:晴21~29℃", and that includes an empty weather string on the first day.